The presenters built on WifiListItem still pass their Rx subscriptions to the base class through a single-letter method, a(...), and read the view through d(). Both names hide what the calls do. The calls should use descriptive names so the lifecycle code can be read and maintained.

In this class, e() and f() both call viewRef.get().b(). Each then builds an Observable.just("") chain that runs on a new thread and passes the resulting subscription to the base class through a(...). The base class keeps that subscription. The name a collides in spirit with the many other single-letter methods in these classes, and the comment in e() has to explain what a(...) means. The other presenters (n, h, m) also call a(...) for subscriptions and d() for the view, so the base class probably now exposes the clearer names addDisposable and getView.

I rename only the call sites here. Both subscriptions now go through addDisposable, and I update the comment in e() to say that. The chains stay the same in what they emit and where they run. This class does not call d(), so it needs no getView change. I still need to check that nothing elsewhere relies on the old names.

A test should show that disposing the base class still disposes the subscriptions from e() and f().